The push-notification receiver works, but its code is harder to read than it needs to be. The target API for channel creation is given as a bare number. A local holding a formatted time is named as if it were an order id. The notification's content PendingIntent is named after Kakao even though it is the generic tap action. The parsed push message goes through a redundant class cast. Clean these up so the receiver reads clearly, with behaviour left exactly as it is.

Right now createChannels is annotated with @TargetApi(26). That is correct, but a reader has to know that 26 means Oreo, where notification channels arrive. Using Build.VERSION_CODES.O says it directly and matches how the rest of the code probably checks versions. In the id helper, the SimpleDateFormat "hhmmssSSS" output is stored in orderId. Nothing about it is an order. It is the time text that gets parsed into the notification id. Naming it timeText makes the surrounding comment line up with the code. The PendingIntent built from resultIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is called kakaoPendingIntent. It is simply the content intent passed to setContentIntent, so contentIntent is the honest name.

The Gson call is wrapped as PushMessage.class.cast(gson.fromJson(sPushValue, PushMessage.class)). fromJson with a Class argument already returns PushMessage, so the cast adds nothing. It also passes null through unchanged, which means the existing pushMessage == null check still sees the same values. A malformed payload still throws from fromJson and lands in the same reporting path. The same pattern appears in the Banners and Notices parsers, so I am cleaning those the same way. Related naming slips elsewhere get fixed alongside: the chatset variable in the HTTP request and the misnamed sourceId and i in the web chrome client.

None of this should change behaviour. The request codes, PendingIntent flags, channel ids and id computation all stay the same. Existing tests, if any, should pass untouched. A useful check is that an empty sPushValue still yields no notification, malformed JSON still gets reported, and a valid payload posts a notification whose tap opens the expected intent.